The countdown runnable in app.download, and several similar classes, report a missing `binding` by calling `t6.f_2.J("binding")`. Nobody reading the code can tell what that helper does or what it throws without opening it. The comment above the first check also names that helper, so it explains nothing. I want these null checks, and the comments about them, to name the standard uninitialized-property failure directly. The countdown's behaviour should not change. This matters because the comments warn that the countdown must be stopped before `binding` is cleared, and that warning only helps if the failure path is readable.

CountdownRunnable2's `run` has a long run of near-identical branches, one per counter reference. Each branch reads `this.activity.binding` again before every use. Each read is followed by a null check that calls `t6.f_2.J("binding")` and then `throw null`. While the count is above zero, a branch makes `countdownText` visible (0) and renders the value. At the end it unlocks the adapter with `setTouchLocked(false)` and sets the text to GONE (8). The comment near the top explains the failure path, but it calls it "t6.f_2.J". That name says nothing about what is thrown or why.

The problem is readability, not logic. `t6.f_2.J` is an unclear name. From how it is used, with a property name as its argument and `throw null` after it as a fallback, it probably reports an uninitialized `lateinit`-style property. Kotlin's runtime already has a well-known entry point for that: `Intrinsics.throwUninitializedPropertyAccessException`. Naming it lets a reader see at once that a null `binding` produces an `UninitializedPropertyAccessException` carrying the message "lateinit property binding has not been initialized". I still need to confirm that `t6.f_2.J` really delegates to that call or throws the same thing. Otherwise the swap would quietly change the exception type.

I could rewrite each check as `Objects.requireNonNull` or fold the repeated reads into one local variable. Either would change the exception type or the control flow, and this class's comment explicitly relies on "if that returns, throw null raises a NullPointerException". So I keep the shape exactly: same check, same string, same `throw null` after the call. Only the callee and the comment text change. I also add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, since the activities expose Kotlin-style bindings, but that is worth confirming before building.

The same substitution has to happen everywhere the helper appears. That includes CountdownTicker, CountdownTicker3, HomeCountdownTicker2, ImageLoadListener and ConsentDismissListener. The last two also use the sibling `t6.f_2.j(value, "name")` for parameter checks, which maps to `Intrinsics.checkNotNullParameter`. The error strings must stay exactly as they are: "binding", "consentInformation", "model", "dataSource", "target" and "this$0". Other files outside this group probably call the same helpers too, and they still need a search.

The edge cases sit in the failure paths. The branches that stop at zero still unlock touch before reading `binding` for the GONE step. So a null binding there still throws after the adapter is unlocked, and that ordering must stay as it is. The comment about stopping the countdown before clearing `binding` still holds and now names the real exception. The `throw null` lines become unreachable if the new call always throws, but they stay. They keep the compiler satisfied, and they keep the documented fallback true.

A test should pin down two things. On the happy path, a few ticks with a non-null binding should still show the count, decrement it, and end with the text GONE and touch unlocked. On the failure path, running a tick with `binding` set to null should throw `UninitializedPropertyAccessException` whose message mentions "binding". The handler should not repost the runnable afterwards. A similar check for ConsentDismissListener with null `consentInformation` would cover that file's rename.